Every caller of the node's getInterface lookup casts the result to the interface it just asked for, such as Logger, IProgram, IDWARF or ISourceLocator. These casts are noise and are unchecked by the compiler. Callers should receive the requested type directly, so the redundant casts can go.

In SourceLocator, getInterface is called in three places: twice for a Logger that reports a file it cannot open or resolve, and once for IProgram, whose file's parent directory is used to resolve relative source names. Program does the same for ISourceLocatorMaker, CompilationUnitHeader, ISourceLocator, ISourceDocumentMaker, IDWARF and Logger. Each call casts explicitly, which suggests getInterface returns a plain Object. Once it is generic over the Class argument, probably something like <T> T getInterface(Class<T>), these casts are redundant, so I strip them instead of keeping them as harmless clutter.

Behaviour should not change. A null result still comes back as null, so Program's null checks on locatorFactory, loc, maker and dwarf work as before. The Logger and IProgram lookups in SourceLocator were already dereferenced without a null check, and that stays as it is. Other callers of getInterface across the project still need a look so that none of them depends on the old return type. A test should check that a lookup returns the registered implementation, typed as the requested interface, and returns null when nothing is registered.